The track context menu in the audio player activities builds each entry (track info, ringtone, notification sound, alarm sound, share) with a bare literal 0 as its ordering argument. A reader cannot tell what the 0 means. The same code is copied across many audio activity classes, so the unclear literal appears many times. The entries should say plainly that they have no particular ordering, and menu behaviour should stay exactly as it is.

In onCreateContextMenu, this class adds up to five entries. Each uses a group constant such as CONTEXT_MENU_SHOW_TRACK_INFO_1 or CONTEXT_MENU_SHARE_1, then the item index as the item id, then a literal 0 for order, then a string resource. The track info entry appears only when playlist.getItem returns an item. The ringtone entry also needs hasTelephony(). The third argument of Menu.add is the order, and Android defines Menu.NONE as 0. So writing Menu.NONE states the intent and leaves the value unchanged. The entries still appear in the order they are added, and the group and id values that onContextItemSelected probably relies on stay untouched.

I could have added a local ORDER constant, but the framework already has the right name, and a new constant would just be one more thing to keep in sync across files. The sibling activities (Audio621882, Audio621920, Audio622054 and others) have the same block. Some pass raw group numbers like 6 and 4 instead of constants. I'm changing only the order argument in each and leaving those group numbers alone. Each file needs android.view.Menu imported. Classes that already use Menu probably have it, but I still need to check each one, since this class's signature doesn't show the import. A test should confirm that the context menu for a present item and for a null item contains the same entries, in the same order, with the same group and id values as before.